A German verb cannot yet say which forms belong to which conjugation cell (person, number, tense, imperative, participles, infinitive). The lemmatizer and the grammar screen need that cell-by-cell view to match words to cells and to build tables. Separable verbs should show their prefix joined on.

Today GermanVerb holds three lazy values built by VerbSupplier. Kind 0 gives the present tense as six forms and kind 1 the preterite in the same order. Kind 2 is stored as lazyImperative, though VerbSupplier's comment says it returns every form the verb has as one flat set. None of them tie a form to its cell. The obvious fit is a fourth VerbSupplier kind behind another LazyValue. That keeps the cost at first use and lets it reuse lazyPresent and lazyPast, not conjugate a second time.

It returns a map from Inflection to a set of forms. The prefix goes on the present and preterite forms, and empty imperative strings are dropped. The lemmatizer's loop over cells probably needs to read this table, and the grammar UI's verb references still need a look. A test should pin abhole, gibt, gaben and gegeben.